In the editor's action callback, every handler that edits the selected text sticker stores it in a local variable called `textWidow`. That name is misleading: it looks like a typo and suggests a typographic widow or a window rather than the currently selected text sticker. It appears in the text background, text size, font, text color and second background handlers. Anyone reading or changing these handlers has to stop and work out what the name means. The local should be renamed to something that says what it holds. Behaviour must not change at all.

Each text-editing branch in ActionCallback follows the same pattern. It gets the activity, casts its binding to EditorScreenBinding, takes previewImage, and calls getSelectedTextSticker(). The result goes into a TextSticker local named `textWidow`. It is null-checked, and then its textDrawable is changed: the background drawable is set along with its bounds, or the text size, the typeface loaded from "font/" plus the file name, or the color. After that the preview is invalidated. The name `textWidow` has nothing to do with any of this. It is unclear what it was meant to be, but it clearly doesn't describe "the sticker the user has selected".

The fix is purely a naming one. I'll call the local `selectedText`, which matches the getter it comes from and reads naturally at the null check and at the textDrawable access. I thought about `selectedSticker` or `textSticker`. `selectedText` is short and keeps the focus on the text being edited, which is the point of all these handlers. I also thought about pulling the repeated "get preview, get selected sticker, null-check" sequence into a shared helper, since the same shape appears five times. That would be a real refactor, though, and it would touch control flow around the `preview.invalidate()` calls. Those calls sit in slightly different places in each branch, sometimes inside the sticker null check and sometimes outside it. I'd rather keep this change to a rename so it can't alter behaviour, and leave consolidation for a separate change.

The rename has to be applied consistently in every branch: the two background handlers, the size handler, the font handler and the color handler. In the font handler the variable is declared near the top of a fairly long block and used again only after the typeface is created. The later `textDrawable` assignment there must be renamed too, or the code won't compile. Because each declaration is local to its own branch, the variables don't shadow or collide with each other. I'll still check that nothing else in those scopes is already called `selectedText`.

Nothing outside this file refers to these locals, so no other file needs to change. The comments near these branches are left as they are. They describe bounds handling, asset loading and skipping an unchanged color, and none of them mention the variable.

There are no real edge cases, because the semantics are the same. The null checks still guard the sticker access, the null check on the background drawable before setBounds still applies, and the same-color skip in the color handler still works the same way.

For testing, the existing behaviour is what should be pinned down. With a text sticker selected, each action should apply its background, size, typeface or color to that sticker's textDrawable. With no sticker selected, the action should do nothing to any sticker, and the branches that invalidate the preview outside the null check should still do so. If these handlers have instrumentation or unit tests, they should pass unchanged, and a clean compile is the main check for a rename like this.